The fragments that extend BaseMvpFragment override hooks with misleading names. isParentInvisible returns the layout id, isUserVisible creates the APIs, and navigation goes through numbered startActivity2 and startActivity3 calls. Readers can't tell what each hook does. The fragments should say plainly what each step is for, with no change in behaviour.

In DogeCoinCreateFragment, isParentInvisible returns R.layout.fragment_doge_coin_create, and isUserVisible only creates the DogeCoinApi service. Neither name matches what the method does. The help button opens WebViewActivity through startActivity2 with a bundle. The same pattern repeats in the other fragments. The root cause is probably the naming in BaseMvpFragment, so I'm renaming the hooks there to getLayoutId and initData and merging the numbered launchers into overloaded startActivity. Keeping the old names and adding doc comments would leave every call site confusing.

Since the overrides are annotated with @Override, any subclass I miss fails to compile instead of going quiet, but I still need to search for other subclasses and callers. The rename must not change when the base class calls each hook, or the order. The startActivity(Class, Bundle) overload also must not clash with Fragment's own startActivity. A test should confirm that the inflated layout is unchanged and that the help button still passes WEB_URL and TITLE to WebViewActivity.